The login screen compares the SDK level against a bare 23. It also compares the permission check result against a bare 0, and a comment is needed to say what that 0 means. These literals are easy to misread and easy to get wrong. The checks should read in terms of the platform's named values, with behaviour unchanged.

In Login, two places decide between requestPermissions() and openDashboard() by testing Build.VERSION.SDK_INT >= 23. One is the else branch after the delayed handler, and the other is inside runOnUiThread. The permission loop calls ContextCompat.checkSelfPermission and compares the result with 0, and only a comment says that 0 is PackageManager.PERMISSION_GRANTED. I want the code to say this itself. So I compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and the comment can go. A shared helper or a class constant for the version gate would only add indirection, because the platform names already carry the meaning.

These constants have the same values as the literals (M is 23, and PERMISSION_GRANTED is 0), so the >= boundary and the != test behave exactly as before. I should make sure PackageManager is imported in Login. The same cleanup fits NotifyUser's 26 check, Setting's 19 check with its 5894 flags, and Dashboard's typeface style and alarm interval. A test should pin down that devices below API 23 still go straight to openDashboard, and that on API 23 and above a permission that is not yet granted still gets requested with its matching code.